This file builds its layout modifiers through unclear helper calls such as `c_2.l(modifierRoot, 40f)`, `c_2.d(modifierRoot, 1.0f)` and `c_2.g(..., 0.0f, 250f, 1)`. A reader has to guess whether each call means fixed size, fill width, fill height, a maximum height or a minimum height. That makes the icon, indicator, sheet and field sizing hard to review or adjust safely. I want every sizing modifier here to use the standard, readable Compose layout API. Rendered sizes must not change: icons stay 40 or 24 or 48, the indicator stays 58 high, and the sheet is still capped at 250.

Right now every sizing decision in this file goes through members of `androidx.compose.foundation.layout.c_2` with bare float arguments. From the call sites I can work out what each one does. `l(mod, n)` is applied to icons and buttons, so it is a square size. `d(mod, 1.0f)` makes rows and sections fill their width. `c(mod, 1.0f)` sits under a vertical scroll, so it fills height. The bare `c_2.c` property is used as a whole-screen modifier. `e(mod, 58f)` and `o(mod, w)` set a height and a width. `g(mod, 0.0f, 250f, 1)` and `b(mod, 0.0f, 40f, 1)` take a trailing mask, and it probably means "first argument left at its default". That makes them a height cap and a minimum height.

These readings are the whole problem. None of them is stated in the code, so I can only trust them by reading the helper bodies. I want each site to say what it means: `size`, `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `width`, `height`, `heightIn(max = ...)` and `defaultMinSize(minHeight = ...)`, with `dp` values. The replacement is mechanical, but I have to keep each mapping faithful to the original call.

The masked calls need the most care. I read `g(..., 0.0f, 250f, 1)` as only the max being given, so the sheet becomes `heightIn(max = 250.dp)` and keeps no minimum. I read `b(..., 0.0f, 40f, 1)` as only the min height being given, so the field gets `defaultMinSize(minHeight = 40.dp)` and its width stays open. If I got a mask bit wrong, the sheet could gain a floor or the field could gain a width constraint. Those readings need checking against the helper before I commit.

The indicator is the nested case. It is padding from `a_2.p`, then a width taken from `density.toDp(measuredWidth.intValue())`, then a 58 height, then the clip. I keep the order as padding, then width, then height, so the constraint chain stays the same. The comment says 128 px at density 2.0 gives 64 dp. That only holds if `toDp` returns a plain number that I then wrap with `.dp`, so I need to confirm its return type. The variables `iconSize` and `buttonSize` stay as floats and become `iconSize.dp` and so on at the point of use. The `c_2.c` property becomes `Modifier.fillMaxSize()`. It is built from the companion, not from `modifierRoot`, which matches the fact that the property never took a receiver.

I am deliberately leaving the padding helpers (`a_2.n`, `a_2.p`, `a_2.k`, `a_2.c`) alone. Their masks encode which sides are set, and rewriting them is a separate, riskier job than sizing. Mixing them in here would make this harder to verify. The new extension functions and `dp` need imports at the top of the file. The same substitution is going into the challenge screen, the screen content lambda and the station-map tutorial. Those files share these helpers, so the meanings I settle on here have to match theirs.

A test should pin the rendered geometry rather than the source text. The nav icon or its placeholder box is 40 dp square, the label fills its column's width, and the indicator is 58 dp tall with a width equal to the measured label width. The search and clear icons are 24 dp and the back button is 48 dp. The bottom sheet content never exceeds 250 dp, and the text field is at least 40 dp tall but can grow. A compose UI test that checks bounds on these nodes would catch any mask I misread.